The mutation classes don't agree on how they get the compiled root type for their "data" field. Each one reaches the mutation root type through its own accessor on MutationType: `type`, `type()`, `compiledType()` or `skipLines()`. Several also declare `rootField()` without `override`. I want every mutation to build its root field from the same canonical mutation type, so a change to that type reaches all of them.

In this file, `rootField()` builds the "data" `CompiledField` from `MutationType.type`. The sibling mutations use accessors on the same companion: `MutationType.type`, `MutationType.type()`, `MutationType.Companion.compiledType()`, `MutationType.Companion.type()`, and one odd `MutationType.Companion.skipLines()` whose purpose is unclear. Some siblings also drop `override`. With that many spellings, it is hard to tell whether they all return the same object. I'll point every one at `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` and drop the `MutationType` import.

I use the fully qualified name on purpose. Importing `Mutation` would clash with `com.apollographql.apollo.api.Mutation`, which these classes implement. The selection references and the builder chain stay as they are. The other mutation files get the same edit, and I'll mark `rootField()` as `override` wherever it's missing. Whether `MutationType` can then be deleted still needs a look. A test should check that each mutation's `rootField()` reports the same type as `Mutation.type`, and that its selections match the operation document.